Visibility calls in ActivityItem2, and in other item, adapter and activity classes, pass raw integers like 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments exist only to explain them. The calls should name the visibility state they mean, with unchanged behavior.

Today ActivityItem2 hides applyButton with setVisibility(8) when activity.userId equals AppState.userId. In the showmore click handler, imageLayout is set to 0 when expanding, and only when activity.imgs is not empty. It is set to 8 when collapsing. These literals are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The comment above the apply-button check still says "8 is GONE". It goes stale once the code names the constant, so it is worth trimming. I'll keep the infoText.setMaxLines(2147483647) literal as is, because that change is about visibility only.

The same literals show up in GoodsItem, GoodsItem2, GoodsCommentItem, CategoryAdapter, ActOuyuinfovp and the lottery result tasks and listeners. I'll convert them in the same pass. Mapping 4 to View.INVISIBLE needs care, since secondLayout and resultLayout rely on keeping their layout space. Files that don't import android.view.View yet, such as LoseResultTask and WinResultTask, need the import. ActivityItem2 is probably already fine because it handles a View in onClick. There's no behavior to test. A build that compiles, and a check that expand, collapse and owner hiding still work, is enough.